Choosing a SAPL mode, measurement mode or measurement place on the measurement page, or receiving the first frame from the gauge, saves an old copy of the settings. This wipes values saved elsewhere meanwhile, such as the default device remembered after the user agrees to connect. Those values should persist.

The fragment keeps a `settings` object it read earlier. In the `onItemSelected` callbacks for `saplMode`, `measurementMode` and `measurementPlace`, it sets one field on that object and calls `settings.save(getActivity())`. The first-frame path sets `basic` and `lang` and saves the same way. Any other code that saved settings after the fragment read them, such as storing `defaultDevice` once the user says yes, is overwritten with the stale values. I think the simplest fix is to call `Settings2.load(getContext())` right before each of these writes. That way only the fields being set change, on top of whatever is stored now. Keeping the fragment's copy in sync through every other writer would touch more code and still be fragile. Other places in the fragment that save settings probably need the same check.

The test should connect and agree to the dialog. It should let the first frame arrive, click `buttonMode` and pick an option. Then it should assert that `Settings2.load(app).defaultDevice` still equals the connected address.